Looking up the active payment method for a payment type fails when more than one active PaymentMethod row has the same p_type. The lookup should return a single matching gateway in that case rather than error out, so checkout keeps working.

getPaymentMethod in FleetInfoStore queries PaymentMethod for rows where p_type matches and P_isActive = 1. It maps the result with mapToOneOrDefault and OptionalPaymentMethodMapper, then calls blockingFirst. mapToOneOrDefault expects at most one row. If the table holds two active rows for the same type, which can probably happen through a repeated sync or insert, the query emits an error instead of a value, and blockingFirst throws it to the caller.

The smallest fix is to cap the result at one row in the SQL itself. That keeps the existing mapper, the Optional.absent() default and the orNull return unchanged. Switching to mapToList and picking an element would be a larger change for the same result. Removing the duplicates at write time is worth checking separately. Without an ORDER BY, which of the duplicates comes back is not defined. A test should insert two active rows of one type and check that a gateway is returned without an exception. It should also check that no matching row still gives null.